The shared Robolectric test base can only log in with a phone and password, and it has no way to click on or find a view by the text it shows. So tests for the home screen and course flows either cannot reach the screens they need or have to hard-code fragile view lookups. I want tests to be able to do the following through the app's real UI and the fake backend: log in with an SMS code, which also covers new accounts; tap on visible text; scroll a list until a label appears; and see which activity was launched next.

The base class already has helpers for launching activities, finding a fragment, waiting on a condition, dumping all visible text, clicking by view id, and logging in through the password page. The home-screen tests I'm writing work from the user's point of view. They check texts such as course titles and live-lesson statuses, tap rows by their label, and need a fresh account that the server doesn't know yet. The password path can't produce that account, so a code-login helper is the natural addition. It mirrors the password one: launch LoginActivity, take LoginCodeFragment's view, tick login_check, and enter the phone. Then it taps login_quick_code_send, waits until the fake BackendServer records an SMS code for that phone, types that code into login_quick_code, and waits until AccountManager reports a login and the activity is finishing. It waits on the server instead of sleeping because the code is sent asynchronously.

For clicking by text, I search recursively for a visible TextView whose text equals the string exactly. I use contentEquals so spans don't matter. Invisible subtrees are skipped so hidden duplicates aren't matched. Often the label itself has no click listener, and the row or card holding it does. So I climb parents until I find one with hasOnClickListeners, then idle the main looper. If nothing matches, the error lists allText(root), which makes failures readable.

RecyclerView only binds the rows on screen. A label further down the list won't exist as a view until the list has scrolled to it. The scroll helper steps scrollToPosition through the adapter's count, idling the looper each time, and stops as soon as the text appears. It returns null, not an error, so callers can decide what to do. For launched activities, Robolectric's shadow keeps a queue. Some clicks start the activity only after a network reply, so I wait until peekNextStartedActivity is non-null before I pop it.

Elsewhere, CourseShowHelper hands back a cached instance that keeps the first context. Opening a course from a new activity in a test would then use a stale context, so getInstance must refresh mContext. The tests should cover several paths on the home screen: live-strip statuses switching from 立即预约 to 已预约 after login, the course opened depending on purchase state, and navigation to the page the server names.